The settings screens that show lists, such as dashboard settings, quick access, colours and fonts, do not keep up with the text size. If a user leaves one of these screens open, picks a larger text size elsewhere and comes back, the rows still show the old size until the screen is rebuilt. The rows should take on the current text size whenever the screen returns to the foreground. Tapping a row a second time, before the list has had a chance to lay itself out again, must still act on the right item and must not fail.

The row titles in these lists probably get their size only when a row is first bound. Nothing in the screens reacts when the font size preference changes while they sit in the background. Dashboard settings shows this in its type rows in `binding.types`. Each title should measure `settings_title_size` plus `delta_text_size` once the ENLARGED `FontSizeType` is chosen. The list screens most likely need to re-read the font preference in `onResume` and refresh their rows when it has changed. Rebuilding the whole activity on resume would also work, but it costs more and would lose scroll and selection state.

Refreshing rows on resume has a side effect. After a data-set change, the existing row views keep hanging around until the next layout pass, and their adapter position is probably invalid during that time. The selection lists already seem to refresh after a tap. A second tap on the same child before layout could then resolve to no position, or to a stale one. That could pick or delete the wrong entry, or index out of range. Each click handler should probably look up the current position and ignore the tap when it has none. This applies to the gallery images, the colour and font choices, and the quick access remove button. Before I change the handlers I still need to check how each adapter resolves a tapped position.

In this test class, `openDashboardSettings` has to keep the `ActivityController<DashboardActivity>` in a `screen` field. Otherwise a test cannot pause and resume the screen. The new test opens dashboard settings and lets the main looper idle. It then commits ENLARGED to `PREF_FONT_SIZE_TYPE`, calls `screen.pause().resume()`, idles again, and compares the first type row's title `getTextSize()` within 0.01. The gallery test now clicks the third image child directly and then calls `tapImage(settings, 2)` again before relayout. It still expects `PREF_DASHBOARD_DEFAULT_PICTURE` to be 2.

The sibling tests follow the same pattern. Quick access gets the text-size-on-resume check. Its remove button is pressed twice on the same row view, and the list must still end up as only "Yoga" and "Tennis", so the second press must not remove another entry. The colours and fonts tests tap their second row twice and expect BLUE and ENLARGED to be stored, with that row checked. Together these tests pin down two things: the rows refresh on resume, and a duplicate tap landing between a change and the next layout does no harm.